Calls to the land report throughout the actions pass bare integers as the message level: 2, 3, 4 and 5. Nobody reading those calls can tell which number means a separator, a plain report, a warning or good news without looking it up. That makes it easy to choose the wrong level, and reviewing the calls is slow. The levels should be written as named values that explain themselves wherever reports are issued. The report output must stay the same. Nothing about what users see or how messages are ranked should change.

Right now this action passes literal integers to `landReport.report`. Once the XML parse finishes, it reports 5 if `arrayListError` is empty and 4 if it is not. It also uses 4 in the SAXException branch when errors have already been collected, and again for an IOException. When saving the CSV it uses 3 to say the file was saved and 4 for the FileNotFoundException and generic Exception paths. Other actions such as SHPNearAction and DMStandardCheckAction follow the same pattern and also use 2 with a null message as a separator. The numbers carry meaning that exists only in the reader's memory.

The `ixdefen.util.Reportable` type is the natural home for named levels. I'll reference constants on it (GOODNEWS, WARNING, REPORT, SEPARATOR) and import it in each action. I'm choosing named int constants over an enum because the mapping has to stay exact: GOODNEWS must equal 5, WARNING 4, REPORT 3 and SEPARATOR 2, so that whatever LandReport does with the level, such as colouring or filtering, stays unchanged. An enum would mean changing the `report` signature and every implementer at once, which is a much bigger change. Each replacement has to keep its old value. In this file that means 5 becomes GOODNEWS, 4 becomes WARNING and 3 becomes REPORT. The separator does not appear here.

Every other action that calls `report` with a literal needs the same conversion and import, and a project-wide search for `report(` followed by a digit will find any I miss. Control flow stays as it is, including the return values and the early return after FileNotFoundException. A test should confirm that the constants hold exactly their old integer values. A second check should confirm that a clean parse still produces a good-news entry and a file with errors still produces a warning entry before `process04` runs.